When Run is pressed twice in quick succession, the two scripts can interfere: one run can end up reading the other's output or error. The console and tab updates also happen outside the Swing event thread. Each run should stay isolated, and UI updates should be reliable.

Right now `eval` starts a worker thread that assigns a new `BshWebService` to the shared static `ibsh`. It then calls `exec` and `getError` through that field. If a second Run starts before the first finishes, the second thread reassigns `ibsh`. The first thread then reads output or errors from the wrong interpreter. A fresh interpreter per run is already the intent, so I keep it but hold it in a local variable owned by the thread. I could lock around the static field instead, as the inline applet does with its long-lived interpreter. Here, though, nothing needs to be shared, so a local is simpler and drops the race entirely. The static field is probably unused afterwards, but that needs a look.

The success path calls `jconsole.setText` and `jtab.setSelectedIndex(1)` from the worker thread. I move both into a `SwingUtilities.invokeLater` runnable and capture `out`, which is effectively final. A test should run two scripts close together and check that each result reaches the console intact, with the output tab selected afterwards.